The shared UI components, including the top bar, title cell, action cell and coach and info cells, now use one consistent set of parameter names, but the objective template screen still calls them with older names. Bring it in line so it builds against the current component API and reads like the other screens.

The objective template screen builds a scaffold with TopBarWithBackArrow, then lists objective types as TitleCell rows and their templates as ActionCell rows. It still passes onBackButtonClicked to the top bar, text and specialRunningIcon to TitleCellState, and description and onCellClicked to ActionCellState. Other screens have been moved to the unified names: onNavigateBackClick for the back action, title for the title cell, and onClick for action cells. The component signatures changed, so these old names probably no longer compile.

The fix is a straight rename at each call site. The back button becomes onNavigateBackClick. The title cell gets title and startIcon, still fed from objectiveType.name and the icon looked up through ObjectiveTypeEnum. The action cell gets caption and onClick. I keep the existing arguments and the click body, including the isLocked check that sends triathlon templates to the premium screen, so behaviour stays the same. I should confirm that startIcon and caption are the actual new names in the component definitions, since the other screens don't use them. A compile is the main check. A quick look that clicking a locked template still opens the premium screen would catch a wrongly wired lambda.